The parameter names in the use-case and presenter layer are vague or misleading: requestParameters/preference, dataSource/networkSource for an executor and a scheduler, realm for the repository. Readers misjudge what each argument carries, especially where SearchUseCase swaps argument order. Names should say what the values are, with no behaviour change.

In BiParamUseCase, buildObservable and execute take (requestParameters, preference). These names say nothing about the values. SearchUseCase hands the second one to getMusic first and the first one second, and with these names that swap is easy to misread. BasePresenter has the same problem: a TaskExecutor is stored as dataSource and a SchedulerProvider as networkSource, even though they feed subscribeOn and observeOn. So I'm renaming to match the values themselves. In BiParamUseCase that gives (key, category), and the subscribeOn/observeOn chain and the order of the arguments stay as they are.

This only works if the names are consistent across the layer. The SearchUseCase override becomes (key, category) and calls getMusic(category, key). SingleParamUseCase and SingleSearchUseCase move to category. The loadDetail overrides become (excludedId, artistName), searchTracks takes query, and the realm constructor parameters become repository. It's a pure rename, so the existing tests should pass without edits. It's worth a check that SearchUseCase still sends the category first to getMusic.